NetworkModule imports KotlinJsonAdapterFactory under the alias "bit", so provideMoshi and its doc comment refer to an unclear name. Readers cannot tell which adapter is registered first without checking the imports. The factory should be referred to by its real name throughout, with behaviour unchanged.

Right now provideMoshi builds Moshi by adding bit() first and then ZonedDateTimeAdapter, LocalDateTimeAdapter and LocalDateAdapter. The doc comment explains that Moshi consults adapters in the order they are added, but it also uses "bit()". That alias hides the fact that this is KotlinJsonAdapterFactory, which is the one piece of information the comment is trying to get across. I'll drop the "as bit" alias from the import and use KotlinJsonAdapterFactory() both in the builder call and in the comment.

I'm not reordering anything. The factory stays first, so how it ranks against the date, time and UUID adapters stays exactly as it is. This is purely a naming change. No other files change alongside this one, so I don't need to search the project for other uses of the bit alias and rename them. This alias is file-scoped, so it should only affect this file. No new test is really needed. At most, an existing serialization round-trip for a Kotlin data class with a ZonedDateTime field should keep passing, which shows adapter resolution didn't shift.